The device selection dialog still works with the old network device type, while the application's interface lookup and workspace filtering now probably hand back the replacement device type. The panel, the analyzer configuration action and the capture toggle therefore no longer agree on what a device is. The dialog should accept, filter and return the same device type the rest of the application uses. Its behaviour should stay as it is: blank-address devices are dropped, and the selection comes back as an array.

DeviceSelectionPanel keeps devices_ and selectedDevices_ typed as NetworkDevice. Its constructor takes two NetworkDevice arrays, getSelectedDevices builds a fresh NetworkDevice array from the set on every call, in the set's unspecified order, and filterDevices copies only entries whose address is not blank after trim. The callers, AnalyzerConfigAction and CaptureToggleAction, get their arrays from getSnifferInterfaces and filterInterfaces, which now probably produce NetworkDevice2. That is the mismatch to fix.

I could convert at the boundary by wrapping or copying each new device into the old type. That adds a second model and a per-call copy, and DeviceConverter and ArrayEquality are moving to NetworkDevice2 as well. So I retype the panel's fields, constructor parameters, getSelectedDevices, and filterDevices, including its cast and toArray element type, to NetworkDevice2. The logic stays as it is. filterDevices still calls address.trim() without a null check, so a null address still throws. When nothing is dropped it still returns the caller's own array, not a copy. The raw List is left alone. Any other code that holds or compares these arrays still needs a look. AnalyzerConfigAction should also seed the filter field from getSnifferFilter rather than the workspace name.

A test should build the panel from NetworkDevice2 arrays and check three things. Devices whose address is empty or only spaces are excluded. filterDevices returns the same array instance when every address is non-blank. getSelectedDevices returns a NetworkDevice2 array containing exactly the selected devices, without assuming any order.